The Robolectric tests that need the main screen bound to the camera service each open it through their own copy of the same setup. CameraViewTest has one that other test classes borrow, and UsbCameraTest has a second, private one. The copies have drifted. One waits for the exact service instance for up to 2000 ms. The other accepts any non-null service and waits up to 5000 ms. Tests for gestures and the status screen also depend on a camera-view test class for setup that has nothing to do with camera views. There should be one shared way to open the bound screen, used the same way by every test class.

Right now CameraViewTest.openScreen builds MainActivity with Robolectric and calls setup(). It undoes the finish() from the signature check with resetIsFinishing, then waits up to 2000 ms until activity.cameraService is the same service that was passed in. StatusScreenTest and GesturesKeysTest call CameraViewTest.openScreen directly, which ties them to a test class that has nothing to do with their subject. UsbCameraTest has its own private boundScreen that does the same steps. It only checks that cameraService is non-null, though, and it waits up to 5000 ms. So the same precondition is written twice with two different strengths.

TestHost already holds the shared fixtures: startService, waitFor, camera, plug and unplug. openScreen fits naturally beside startService, so I'm moving it there. It keeps the stricter identity check, because a screen bound to some other service would make the later assertions meaningless. Inside TestHost it calls waitFor directly. It needs Robolectric, shadowOf and assertTrue there; shadowOf is already imported. In CameraViewTest the Robolectric import goes. I'll probably keep shadowOf and assertTrue, since show() and the remaining assertions likely still use them, but that needs checking. UsbCameraTest drops boundScreen along with its shadowOf and Robolectric imports, and passes its service to TestHost.openScreen. Its tests will then wait 2000 ms rather than 5000 ms. That should be fine if binding is as quick as the other tests assume, but it is worth watching.

StatusScreenTest.lastCameraGoneClosesTheScreenWhenSetToExit repeats what UsbCameraTest.lastCameraGoneClosesTheScreenWithExitAfterDisconnect covers, so I'm removing it rather than moving it to the shared helper. I'll check that the UsbCameraTest test really does cover the exit_after_disconnect case before relying on it. After the move, every former caller should compile against TestHost.openScreen and still pass. No new test is needed, because the helper is exercised by every test that uses it.